Some kuqun statistics keys are missing. Code that reports the confirm and cancel taps on the apply-live, kaola real-name and real-name dialogs has no keys to report under, and neither does code that reports a pendant being shown. Those events need keys so they can be tracked alongside the existing dialog-show events.

KuqunStatKeys already holds APPLY_LIVE_DIALOG_SHOW, KAOLA_REAL_NAME_DIALOG_SHOW and REAL_NAME_DIALOG_SHOW as plain public static Object fields. It has no matching fields for the confirm and cancel buttons of those dialogs, and no pendant-show key. Callers elsewhere, probably in the other files changing alongside this one, need those names to compile. I follow the existing pattern: a confirm and a cancel field for each of the three dialogs, typed java.lang.Object like their show counterparts, plus PENDANT_SHOW typed as the easytrace TraceKey.

I am not turning these into final EasyTraceKeys with ids the way CREATE_KUQUN is built. I have no event ids or labels for them, and inventing numbers would report wrong data. The cost is that the fields stay null unless something assigns them. Any reporting path that receives one needs a look to confirm it tolerates a null key. A check that the callers compile and that passing these keys to the stat code does not throw would pin that down.